The view lookups in HiddenVideoActivity still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (FrameLayout) or (NativeAdLayout). This happens in onCreate and in the VideoViewHolder constructor. The casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, draw lint warnings, and make the code inconsistent with the other activities being tidied the same way. The lookups should read cleanly without casts. Behaviour must stay the same: each field still ends up referencing the same view.

Right now onCreate looks up the toolbar's search field and close icon (searchP, close). It then looks up the swipe refresh layout, the RecyclerView, the error text, and the ad containers: google_native_banner, fb_native_banner, ad_banner_txt and bottom. Each of these is assigned through an explicit cast. The VideoViewHolder constructor does the same for both layouts. The list row uses title, duration, thumbnail, moreButton and mainLayout. The grid row uses titleGrid, durationGrid, thumbnailGrid, moreGrid and gridLayout. Every cast names exactly the type of the field it feeds, so it adds nothing: the generic findViewById already infers that type from the assignment target.

The cause is simply that these calls were written in the older style. In that style findViewById returned View and the cast was mandatory. With the generic signature, the compiler infers T from the left-hand side. Dropping the cast therefore gives identical bytecode semantics: an unchecked generic cast at the same point, which fails at the same place if the layout holds a different view type. The ids stay the same, the assignment targets stay the same, and no surrounding logic changes.

I keep this to removing casts rather than bringing in view binding or a different lookup mechanism. View binding would touch the layouts and build configuration, and it would change how the holder gets its views. That is a much larger change than the lint noise justifies, and it should be its own effort. Note the one case where a cast cannot simply be dropped: a call chained directly on the result with no typed target. The other activities in this sweep show that when the method exists on View, such as setOnClickListener, the cast goes away there too. In this file every lookup is a plain assignment to a typed field, so inference covers all of them.

For edge cases, RecyclerView.ViewHolder's itemView is a plain View, and View.findViewById is generic as well. The holder's lookups therefore compile the same way as the Activity's. fb_native_banner is a NativeAdLayout, which comes from the Facebook audience library rather than the framework. Inference still works because the field's declared type drives it. I still need to confirm that the compile SDK is high enough for the generic signature, which probably holds since the other activities are being changed in the same way. The lines that use these fields, such as setLayoutMode installing the layout manager and adapter on videoList, remain as they are.

Nothing else in this file has to follow along. The companion activities get the same treatment separately. A test has little to pin down beyond the screen still inflating. Launching HiddenVideoActivity should populate the video list in both list and grid layout modes without a ClassCastException. The ad area should still be shown or hidden as before. A build with lint should no longer report redundant casts in this class.